The website record list decides whether a day falls outside the allowed viewing window by measuring from the currently shown date instead of from today. Paging back to an old date can then unlock even older records. The retention window should always count back from today.

The overTime check parses mLastDateStr and the target day with a "yyyy-MM-dd" SimpleDateFormat. It marks the day out of range when the difference is at least days * 24L * 60 * 60 * 1000, where days comes from getUrlRecordViewDays for the current control type. mLastDateStr appears to track the date being viewed, so the window slides whenever the user navigates. The limit is meant to be fixed relative to today, and mTodayStr already holds that string, so I parse it as the reference instead. That fits better than adding another date computation here. The existing comment also says the comparison is against the shown date, so I reword it to say today.

The bound stays the same: a day exactly `days` days before today is out of range. The 24L keeps the product in long arithmetic. A parse failure still leaves overTime false. I should confirm mTodayStr is always set and in the same format before this runs. A test should pin down that with the shown date set several days back, a day exactly `days` days before today is flagged out of range, and one day later is not.